Several request methods in VolleyUtil carry throwaway local variables that add noise. Examples are a Gson instance named `json` that is only used once, a `string` holding the serialized body, and an `encrypt` holding the AES output. The naming is also confusing, because `json` sometimes means a Gson and sometimes a JsonObject. I'd like these methods tidied so that each reads as a single clear call. The request URLs, bodies, headers and listeners must stay exactly as they are now. The point is to make this heavily-copied file easier to read and to copy from correctly.

Today sendOrder, smsVerification, throughOrderList, achieveOrderList and submitPartnershipInfo all follow the same three-step pattern. Each creates a new Gson, serializes its argument into a local `string`, and hands that to requestPostNet along with HOST plus the endpoint name. Only sendOrder names its Gson `gson`. The others name it `json`, which clashes with requestAESPostNet, where `json` is a Gson JsonObject. In requestAESPostNet the encrypted body sits in a local `encrypt` that is used once and then passed to addProperty("msg", ...). None of these locals is reused, logged or checked, so they exist only as intermediate names.

The fix is to inline each value where it is consumed. The Gson methods pass new Gson().toJson(x) straight into requestPostNet, and the AES method passes AESHelper.encrypt(body) straight into addProperty. Another option is a single shared Gson field, or a helper that serializes and posts. That would remove more repetition, but it touches thread-safety assumptions about a shared Gson and changes the shape of the class, which is more than I want here. Inlining keeps a fresh Gson per call, so runtime behaviour is identical. The call order is unchanged: serialization or encryption still runs before the request is built, just as an argument expression. I'm leaving the other methods in the file and the URL strings alone, and no callers need to change because no signatures move.

On edge cases, a null argument gets the same Gson treatment as before, since the same toJson call runs on the same value. If AESHelper.encrypt throws or returns null, that surfaces at the same point as before, because it was already evaluated right before addProperty. Nothing else in the file depends on the removed local names, so nothing else has to change.

Tests should pin down that the output is unchanged. For each of the five Gson-based methods, the body passed to requestPostNet should equal Gson's serialization of the input, and the URL should be HOST plus the same endpoint name as before. For requestAESPostNet, the posted JSON should have a single "msg" property equal to AESHelper.encrypt(body), and the headers should still come from UserConfigure.instance().getHttpHeader(). If the project lacks a seam for capturing requests, a quick manual run of order submission and the SMS code request would probably do.